On another member's profile, the school chip shows the wrong icon. It displays the education (degree) icon, and the education chip displays the school icon, so the two chips look swapped to anyone reading a profile. The school chip should show the school icon and the education chip the education icon. There should also be coverage that opens a member's profile the way the deep link does and checks that the school chip carries the school icon, so the swap cannot quietly come back.

In ProfileChipView.setData, the `when` over data.type gives ProfileChipType.Education the ic_profile_chip_school drawable and ProfileChipType.School the ic_profile_chip_education drawable. The other branches, such as BodyType and Religion, each map to their matching icon. This is a plain cross-wiring of two resources. The right fix is to swap the two drawable ids in those branches. Renaming or swapping the drawable files themselves would also change the picture, but it would leave the resource names lying about their content, and anything else that references them would silently flip too.

For the test, I add a case to UserProfileTest next to the existing like, menu and unlock cases. It records a member whose "school" answer is set, signs in, and opens the profile through the existing open helper. It then builds the info chips from the fragment's viewModel.userProfileState value with ProfileInfoItemsBuilder and picks the item whose type is School. Finding the chip inside the fragment's rendered view hierarchy would tie the test to layout details. Instead, the test feeds that item to a fresh ProfileChipView and asserts, through Robolectric's shadowOf on binding.iconView.drawable, that createdFromResId equals R.drawable.ic_profile_chip_school. This pins the mapping against real profile data.

One edge case needs care. `first` throws if the builder produces no School item, so the recorded answer key probably needs checking against what the builder reads. The test would then fail loudly instead of passing vacuously. The file's header comment should also mention the school chip's icon, and the new imports go in.